Many callers reach the long-press popup and keyword-highlight helpers through an object, as LongPressPopupUtils.bindLongPressPopup(...) and similar, passing the TextView as the first argument. Today these helpers exist only as top-level functions and a TextView extension, so those calls don't compile. The object form needs to work.

In this file, highlightKeywordSpans is an extension on TextView that takes start, length, normal and highlight values. bindLongPressPopup and setupLongPressListener probably live as top-level functions in the app.zalvino package, since that is where I will point the forwarding. Most callers instead use an object named LongPressPopupUtils, with their own argument names, and call the highlight helper with the TextView as an ordinary first parameter. I could rewrite every call site, but there are many. A thin object that only forwards, written next to the functions, keeps a single implementation. The same kind of facade is being added for the symbol sizes, the DeviceUtils flags and ViewUtils.

The forwarding calls use fully qualified names (app.zalvino.bindLongPressPopup and app.zalvino.setupLongPressListener). Without that, the members of the same name inside the object would resolve to themselves and recurse. The callers call the third highlight argument keywordEnd, but what they pass is the keyword's length. The extension reads it as a length, so I pass it straight through and document this on the parameter, with no end-minus-start conversion. A test should check that the object call gives the same spans as the extension call, and that the two listener helpers do the same as the top-level functions.